Fetching a data source's properties behaves differently depending on whether it is a temporary (in-session) data source or a saved one. The temporary case returns early with its own copy of the password masking and skips the shared handling that follows. Both kinds should go through one common handling path, so results stay consistent and future changes apply to both.

Right now the method looks up a `TempDatasrc` for the session. If it matches the id, it checks the resource, reads `tds.ds.getProperties()`, masks the password with `EncryptionManager.clientEncrypt("******NOT_KNOWN******")`, and returns on the spot. Otherwise it opens a read-only repository connection, checks the resource at depth 1, loads the `DataSource` through `dataSourceManager`, and masks the password again in its own block. The masking is written twice, with slightly different null checks. Because the temporary branch returns early, it probably skips whatever the method does after masking. That code and the cleanup of `repoConn` still need a look.

I'll declare `dsMap` before the branch. Each branch will only fill it: the temporary one from `tds.ds`, and the repository one in an `else`. Both branches keep their own `return null` when the resource is missing. The single masking block after the branch then serves both. Pulling the temporary case into a helper would keep the duplication, so I'm not doing that.

`repoConn` is now acquired only in the `else`, so any finally/close logic must tolerate it being null for temporary sources. I need to check that.

Tests should cover:
- A temporary source with a password: it comes back masked.
- A temporary source without a password: it gets no password key added.
- A saved source: it is masked the same way.
- A missing resource on either path: it still returns null.